The tile menu has fallen out of step with the shared core and theme APIs it is built on. Those have been renamed or reshaped: surface lookup, shapes, motion, focus tokens, inline-dialog detection, inset holding, and how quick actions and option entries are invoked. The menu needs to follow them. Its overflow ("more") level should list the dedicated "more" entries rather than repeating the main menu items. Initial focus should land on the first main menu item, or inside a submenu on its first actionable entry. Quick-action buttons and toggles should each fire their own callback.

Today the tile menu builds a synthetic root entry, `rootData`, whose submenu is `options.menuItems`. When `MenuCard` shows that level it rebuilds it from `options.menuItems` again. So the overflow level simply mirrors the main list. The options model now appears to separate the main entries (`menuItems`) from overflow entries (`more`). The identity-matched level should therefore be rebuilt from `options.more`, both when `rootData` is first remembered and whenever `MenuCard` refreshes it. Other levels are still found again by text in `menuItems`, and the old snapshot is kept if nothing matches. I also want the comments to call this the "more" level rather than "the root", because that is what it now is.

Focus placement has related drift. At the top level, the fallback when there are no quick actions reads `options.items`. It should read `options.menuItems`, and fall back to `rootData` if that list is empty. Inside a submenu, focus currently goes to the entry flagged `selected`. That is wrong for menus where nothing is selected or where the selected item is not something you can act on. I'll pick the first entry whose `actionable` flag is set instead. Toggle extras seem to be addressed by `label` now rather than `key`. The focus target has to use the same identifier the requesters are registered under, or the move silently fails inside the existing guarded focus call. I need to confirm the requester map is keyed by `label` too.

Quick actions used to be invoked as `qa.onClick(navigator)`. The item type probably now splits into `Button`, with a no-argument `onClick`, and `Toggle`, with `onToggle`. I'll use an exhaustive `when` over the two, so each fires its own callback, and keep the click sound and `onClose()` around it. Option entries, by contrast, appear to take the navigator themselves, as the shortcut registry's new lambdas suggest. So the navigator is still needed in this file for those, and not for quick actions.

Most of the rest is mechanical renaming to follow the core and theme modules. Surfaces are looked up with `surfaces.surfaceFor(...)` rather than indexing. Shapes come from `ClTheme.tokens.shapes`, using `card`, `row` and `capsule`, instead of the local `menuShapes()` and `pill`. Motion comes from `rememberClMotion()` with `spatialSpec`, and the lift shape from `animatedTileCorners`. On the surface side, `surfaceColor` becomes `surfaceFrameColor`. The focus helpers change too: `focusScaleModifier` takes `focused`, and `clFocusIndicator` takes `ringColor`, to which I keep passing the menu surface fill. Inline detection uses `LocalClDialogsInline`, `StableInsetsEffect` becomes `HoldInsets`, and the scrim colour is read from `LocalThemeTokens.current`. `predictiveBackPopModifier` is now chained as a `Modifier` extension. `ClDialog` gets `onBack` as a named argument, since the positional form no longer reads clearly.

One spot is not purely a rename. `verticalImplicitSize` is now based on `ClFocusTokens.focusInset` instead of `baseSize`. I should check that this token's value still gives the card enough vertical clearance from the tile, because it feeds directly into placement. The reduced-motion behaviour of `LiftedTile` should be unchanged: the tile starts at 1.05 and the animation to the same value is a no-op.

Tests should cover several things. Opening the "more" level on the `tile-menu` card should show `options.more`, and changes to `more` should show up while that level is open. Activating a toggle quick action should call `onToggle` and close the menu, and a button should call its `onClick`. With no quick actions, initial focus should land on the first `menuItems` entry. Entering a submenu should focus its first actionable entry, or the first toggle extra, or the back row, in that order.